Account test names and class comments carry job numbers: AccountTest says "jobs 8 and 9" and methods are named job8_… and job9_…. Those numbers tie the tests to an outside numbering that readers may not have, and the names break whenever it changes. Tests should be named only for the behaviour they check.

Today the AccountTest class comment reads "Account jobs 8 and 9", and its three tests are job8_privacyConsentOnFirstStart, job9_logsOutFromSettings and job9_expiredLoginSendsToLogin. LoginTest follows the same pattern with "jobs 1-7" and prefixes from job1_ through job5_ and beyond. The prefix adds nothing the rest of the name doesn't already say. It also ties the tests to an outside numbering, so regrouping that numbering would force renames that have nothing to do with behaviour. I'm dropping the prefixes and keeping the descriptive part. The class comment becomes "Account jobs:" followed by the list of what the class covers.

I'm not adding some other grouping scheme such as nested classes or categories, because the class split already groups the tests. This is a naming-only change: the bodies of the renamed tests stay as they are. I'm applying it to LoginTest and any other test classes that use the same convention, so the naming stays consistent across the suite. I should also search the project for references to the old names, probably build filters or docs, since runs selected by method name would otherwise silently match nothing. No new test is needed, but the renamed tests should still be picked up by JUnit and pass.